The announcement model is being renamed across the app, and the SMS announcement builder is to be called directly instead of through its factory object. The post-call screen still uses the old names, so it would not build after the rename. It needs to follow the new names while keeping its behaviour. When SMS sending is blocked by policy, sending an SMS reply or a recorded voice reply should still queue the SMS announcement, and that announcement should still lead to a policy request.

PostCallFragment queues the SMS announcement in two places. The first is the send path, when postCallType is SMS and SMSPolicyHelper reports the policy as disabled. The second is after a recording, when the file is non-empty and not short audio; there it also clears handler callbacks and resets the recording UI. Its onMessageAdded override reacts to a type 4 announcement, while the policy is still disabled, by calling requestSmsPolicy. onMessageRemoved does nothing. All of this is written against the old announcement class and AnnouncementFactory. The chat composer, the chat fragment, ContactSyncAction and AnnouncementController are moving to AnnouncementParams, so the overrides here would no longer match the listener signatures. I'll change both calls to createSmsAnnouncement and both overrides to take AnnouncementParams. A type alias for the old name would hide the mismatch, and the other callers are switching to the new name. I still need to check how createSmsAnnouncement is imported or resolved in this file.

The point that needs care is in AnnouncementController. enqueue will accept an announcement when params.type, rather than flags, shares a bit with consumer.availableFlags. So the SMS announcement has to carry type 4, and this screen's consumer probably has to include that bit. Otherwise nothing is queued and onMessageAdded never fires. A test should check both cases with the policy disabled: an SMS send and a valid recording each queue a type 4 announcement, requestSmsPolicy follows, and the recording UI is reset. With the policy enabled, no announcement should be queued.